The featured NorbeDex mapper no longer matches the domain model it builds. The model class it imports and the name of its market-attributes property have changed, so the mapper fails to compile. It should build the current model again, with its mapping unchanged.

FeaturedNorbeDexMapper imports FeaturedNorbeDex2 from app.norbedex and passes apolloModel.attributes.toMarketAttributes() as the marketAttributes argument. The model is now exposed as FeaturedNorbeDex, and that parameter is now called attributes, so both the import and the named argument are broken. The related Jalvedor mapper shows the same kind of renames, so this is probably one API sweep across the mappers.

I could rename every FeaturedNorbeDex2 reference in the body. Instead I import FeaturedNorbeDex under the alias FeaturedNorbeDex2, so the rest of the file keeps compiling without further edits. The only other change is switching the named argument to attributes. The value is still produced by toMarketAttributes(), and marketTags still comes from toPromoTypes(), so behaviour should stay the same. Other callers of the old class name or property probably need the same update and still need a look. A test should check that a FeaturedNorbeDexFragment maps to a model whose attributes and marketTags carry the converted values.